The dress-up view model does not compile because two different classes named ApiStoreExchangeList, and probably two named ApiAvatarBorderList, are imported under the same simple name. The screen needs to send the hand-written tbox request classes while still decoding into the generated Response.Data types. The file should build again with each reference pointing at the intended class.

The file imports ApiStoreExchangeList from both com.jaltabex.lxy.api.generate.all.api.tbox.store and com.jaltabex.lxy.api.tbox. ApiAvatarBorderList is imported from the tbox package, and the generated one is probably imported further up. Kotlin reports these as conflicting imports. Even if it did not, a call such as ApiStoreExchangeList() or ApiAvatarBorderList.Response.Data::class could not tell which class is meant. My reading of the intent is that the gateway.request calls build the tbox request objects and decode into the generated Response.Data classes. I will alias the two tbox imports, as apiAvatarBorderList and apiStoreExchangeList, and use those aliases in the constructor calls. The plain names then refer only to the generated classes, so the Response.Data lines stay as they are. Fully qualifying the two constructor calls would also work but is noisier. The lowercase alias is unusual, but it is short and clearly separate from the type name.

ApiStoreItemExchangeUse is also imported from both packages, and ApiAvatarBorderRemove and ApiAvatarBorderUse may have generated twins. Those still need a look, either here or in the related files. The check is that the file compiles and that each request is sent with the tbox class and parsed into the generated Data type.